The anime list screen misbehaves in several ways. A server error is handled as if it were data. A slow reply to an old search can land after the user has typed a new query, so results from the wrong query get mixed in. Clearing the search leaves a blank screen with no explanation. Each of these can also break on an empty or null list. Errors should be shown as errors, stale search replies should be ignored, and an empty search should say that nothing was entered.

Today `mAnimeList` starts out null. In both the all-anime and search paths of loading, `onResponse` assigns `response.body()` to `mAnimeList` and passes it to `mAdapter.add` without first checking `response.isSuccess()`. On an HTTP error the body is probably null, and the adapter is handed nothing usable. I'll check for success first, and on failure send a generic exception carrying `response.message()` into the existing `onFailure`. That way errors run through one path: logging, `hide()` and `hideProgress()`. I'll also set `mAnimeList` to an empty list at declaration so nothing reads a null before the first page arrives.

For the search race, I'll capture `mQuery` in a final local before enqueueing. Both callbacks then return early when it no longer equals `mQuery`. I prefer this to cancelling the earlier `Call`, because it needs no extra field and also covers callbacks that are already running. The cost is that a stale reply still uses bandwidth. The check also drops the failure path for a stale query, so an old error can't hide the progress of a newer search.

When the query is null or empty, the code cleans the adapter and now also calls `showEmptyView("No search entered.")`. CharacterListFragment needs the same guards, and QuoteListFragment needs the success checks. A test should cover three cases: a non-success response does not change the adapter, a response for an outdated query is ignored, and an empty query shows that message.